The LibraryActionsFactory in the torsarex injection package, like its sibling factories, is typed against classes with unclear names: it implements d_2, takes its AdaptersByClass and CardEvent subject inputs as b_2 values, and wraps the module result with f_2.e. Nobody reading it can tell that these are dependency-injection factory and provider types. The factory should be expressed with Dagger's Factory and Preconditions and javax.inject Provider, without changing what it builds, so it reads and links like ordinary injection code.

Today LibraryActionsFactory implements d_2<CardListAdapter> and holds two b_2 fields, one for AdaptersByClass and one for PublishSubject<CardEvent>. Both the constructor and the static create take these. provideActions calls module.createInlineAdapter(adapters, subject) and passes the result through f_2.e. The names d_2, b_2 and f_2 are unclear, but their shapes match a factory, a provider and a precondition helper. The class behaves correctly; the problem is that its types say nothing about their role and do not line up with the rest of the injection setup.

I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retyping the interface, fields and parameters to match. I am keeping the call in provideActions as Preconditions.e, with the same argument. Only the owner of the call changes, so the wrapping behaves as before. It probably is a null check on the module's result. I still need to confirm that Preconditions exposes e in this build. A wrapper or adapter layer over the old types would leave the unclear names in place, so I am not doing that.

The change cannot stand alone. LibraryEventsFactory, ContentManagerFactory, SyteToViewModuleFactory (which uses fully qualified names), x0_2 and the component that calls create all need the same retyping, or the Provider arguments will not match. Anything else that refers to b_2 still needs a look. A test should build LibraryActionsFactory from Provider instances and check that get() returns whatever createInlineAdapter produced. It should also check that a null result from the module still fails the same way.